Sorting documents by file type is unreliable. The type comparator does not give a consistent answer: for example, equal types are probably not reported as equal, and unknown types are not ordered symmetrically against known ones. The sort can then misorder the list or throw "Comparison method violates its general contract". It should impose a proper, symmetric ordering.

Today `compare` starts with `ret = -1` and switches on `fileType1`, setting `ret` only for particular values of `fileType2`. Any pairing the switch does not cover falls through with -1. That probably includes two models of the same type, so `compare(a, a)` is not 0. For an unrecognised `fileType1`, the default branch returns 0 no matter what the other type is. The reverse call, with a known type first, probably returns -1. Both break the requirement that `sgn(compare(x,y)) == -sgn(compare(y,x))`, which is enough for TimSort to give up with an exception.

Rather than patch each case, I add a guard before the switch. It returns 0 when the types are identical, and also when both are 2 or 4, since the existing cases appear to rank those two the same. The default branch then returns 1 when `fileType2` is a known type in 1 to 5, so unknown types sort after known ones. Two unknown types still compare as 0. I still need to check each case against its mirror. A test should assert antisymmetry over all pairs of types from 0 to 6, check that equal types return 0, and sort a large mixed list without throwing.